The adapter that shows one row per series, with its name and time period, is called SeriesAdapter2. That name sits next to SeriesAdapter and says nothing about how the two differ, so readers can't tell them apart. It should get a descriptive name, and every place that uses it, including SeriesAdapter and LiveActivity, should keep working exactly as it does now.

SeriesAdapter builds three kinds of rows. View type 0 is a loading holder and view type 1 is a month header, both borrowed from FixtureDateAdapter. Every other view type becomes a series row inflated from R.layout.series_item and wrapped in SeriesAdapter2.SeriesViewHolder. onBindViewHolder casts to that holder for view type 2 and sets nameView and timePeriodView. The class comment on the flat adapter already says SeriesAdapter reuses its holder. So renaming the flat adapter to SeriesListAdapter breaks the references here, and I have to retarget both the construction and the casts to SeriesListAdapter.SeriesViewHolder.

I'm keeping the shared nested holder rather than copying it into SeriesAdapter. A copy would let the two bindings drift apart against the same layout. The field names stay the same, so none of the binding logic changes. LiveActivity's import and its setAdapter call also need the new name. Anything else that still names SeriesAdapter2, such as other activities or proguard rules, probably needs a search. A compile is the main check. A quick look at the series screen should confirm that month headers and series rows still render.